In the concert list, once a row has shown a non-concert item, a concert that later reuses that row appears with no date at all. Every concert row should always show its short date, whatever that row displayed before, so the list stays consistent while scrolling.

In the adapter's row binding, a concert gets its date text from getShortFormattedDate(), and any other item type hides concertDate with View.GONE. Because list rows are recycled, a view hidden for a non-concert item keeps that GONE state. When a concert is later bound to the same row, only the text is set, so the date stays invisible. The existing comment in the else branch already describes this flaw.

The simplest fix is to make the binding symmetric: the concert branch sets concertDate to View.VISIBLE every time, next to setting the text. That way each bind fully decides visibility and no longer depends on the row's history. I also update the comment so it explains why both branches set visibility, instead of recording the bug. To test it, bind a non-concert item and then a concert to the same recycled view, and check that the date is visible and holds the concert's short date.